MainActivityMembersInjector implements an interface with an unclear name, a.a_2, and exposes its injection entry point as a bare a(...). That makes the generated injection code hard to read and to match against the real dependency-injection API. It should use the library's proper member-injector contract.

Right now MainActivityMembersInjector implements a.a_2<MainActivity>. Its factory method create returns that same type, and the injection method is named a. The method throws NullPointerException for a null activity before the provider is asked. Otherwise it assigns a freshly provided Navigator to MainActivity.presenter. The names are unclear and don't line up with dagger.MembersInjector and its injectMembers method. That is the contract the component is supposed to program against. So I'm switching the implemented interface and the create return type to dagger.MembersInjector and renaming a to injectMembers. The body stays as it is.

This can't be done in this file alone. BundesligaComponent keeps the field and calls the method, so its field type and its injectMainActivity call have to move to injectMembers too. InitializationLoaderMembersInjector gets the same treatment. Gson, Otto Bus and the DoubleCheck and Preconditions helpers get their real names in the same sweep. A test should check two things: injectMembers on a null instance throws before the provider is called, and each call assigns a new presenter.